The test host builds each @Mod class by calling a constructor that takes the mod event bus. Real Forge on this version does not do that. It calls a no-argument constructor and exposes the bus through the mod loading context. A mod that is written the way Forge expects fails to load in the host, so the host's mod construction should match what Forge actually does.

At present loadMods scans for @Mod classes, checks that each one has a modId entry in META-INF/mods.toml, and then calls getConstructor(IEventBus.class).newInstance(MOD_BUS). This ties every mod to a one-argument constructor. The mod class, ElevatedEnchantmentMod, is moving to a no-argument constructor that reads its bus from FMLJavaModLoadingContext.get().getModEventBus(), which is how this Forge line wires mods. Once it moves, the old reflective lookup would throw NoSuchMethodException. So before constructing each mod, the host needs to set up a loading context that holds MOD_BUS and then call the no-argument constructor. I'll create a new FMLJavaModLoadingContext(MOD_BUS) just before each newInstance().

I am probably depending on the stub of FMLJavaModLoadingContext making itself the current instance in its constructor, so that get() returns it. That needs checking, since the mod class is changing elsewhere. Creating a new context per mod keeps each mod's context tied to its own construction, although every one of them shares the single MOD_BUS. The Javadoc on loadMods needs updating to describe the new order. The EventBusSubscriber pass, the registry events and client setup are not touched. A test should load the mods and confirm that ElevatedEnchantmentMod's deferred registries are filled once the RegisterEvent fires. That shows the no-argument constructor ran and got MOD_BUS from the context.